Toast and message helpers are spread across several utility holders (core.AdUtils, app.util.MediaUtils, and ImageLoader under several method names). In this click handler, the confirmation toast should go through the same consolidated helper the rest of the app is moving to, so there is one place to maintain toast behaviour.

Today this handler imports core.AdUtils only to call AdUtils.showToast with the application context and the message string. That happens in the ItemListener branch after it optionally launches ExpandedControlsActivity, and only when the string is non-empty. Other call sites are being moved onto app.core.ImageLoader: showError, show and AdUtils.playStream become showToast and startStreaming, and MediaUtils calls become ImageLoader calls. If this file keeps pointing at AdUtils, it blocks retiring that class. So I swap the import for app.core.ImageLoader and call ImageLoader.showToast with the same arguments. I also update the explanatory comment so it no longer names AdUtils.

I keep the call rather than switching to a plain Toast. The comment says this branch deliberately goes through the helper with the application context. The TextUtils.isEmpty guard and the ordering after startActivity stay as they are. I still need to check that ImageLoader.showToast accepts (Context, String) and shows the message the same way AdUtils.showToast did. I also need to confirm no other use of AdUtils remains in this file. A test should check that a non-empty message produces exactly one toast through the new helper and an empty one produces none.